The import of the app's resource class `R` sits by itself at the bottom of this fragment's import block. It is apart from the other `com.bratatro.mooreader` imports and after `java.util.ArrayList`. It should sit in order with its package siblings, so the header reads consistently and import checks or IDE reordering stop flagging it.

The fragment imports `com.bratatro.mooreader.R` after `java.util.ArrayList`, at the very end of the block. The rest of the `com.bratatro.mooreader` imports (`FontTypePair`, `LibraryBaseActivity`, `ReaderActivity`) are grouped near the top. Nothing is wrong at compile time, because import order has no effect on the build. The problem is only readability, plus noise whenever a formatter or import-order check runs over the file.

I move the `R` import up into that group. It goes after `Classes.EInkReader.FontTypePair` and before `library.LibraryBaseActivity`, which keeps the segments in sorted order. I only move the line, so there are no duplicates and no unused imports, and no other code in the file needs to change. No behavioural test applies. A successful build with the same resources still resolving is enough, and an import-order lint rule would probably pin this down if one is in use.